The private activity test only checks that an outdated stored terms version lands the user on the terms screen. It never checks what happens after acceptance. The test should also confirm that accepting the terms takes the user on to the dashboard and stores the current terms version, so the redirect cannot loop or be skipped.

Right now the test starts the activity with termsVersion "0" and asserts that the route equals CguFragmentNavigator.urlWithArgName. That covers only half of the journey. Terms acceptance seems to be moving into the real private activity flow, since the sign-in test elsewhere no longer builds its own host with a cgu graph. So the accept path needs coverage in the real activity. Otherwise a broken accept handler, or one that never saves the version, would pass unnoticed.

I'll extend the same test and rename it to say "until accepted". It will find the accept button by its id in the cgu feature's resources and click it. Then it idles the main looper so navigation settles. After that it asserts two things: the route is DashboardFragmentNavigator.urlWithArgName, and CguSharedPreferencesUtils(context).getCguVersionCode() matches the app's cgu_version string. Driving the real button, instead of calling preferences directly, is what actually proves the wiring. I need an import of View for the findViewById call.